The two abstract apply methods on BaseMutation are named a and b, so call sites and overrides such as DeleteMutation's say nothing about which one handles the local write-time view and which one handles the backend-committed result. They need descriptive names so the code reads correctly and the two are not mixed up.

BaseMutation declares two abstract methods. a(DocumentRecord, DateValue localWriteTime) applies the mutation to the local view at write time. b(DocumentRecord, MutationOutcome) applies it once the backend has committed. Even the class Javadoc has to explain them as "a applies…" and "b applies…". Since the signatures differ only in the second parameter type, a reader of a subclass has to look up the declaration to know which override is which. I'm renaming them to applyToLocalView and applyToRemoteDocument and updating the Javadoc to match. A plain rename keeps the signatures and the applyBase helper the same, so behaviour does not change.

Every subclass override has to be renamed in the same step, or it stops compiling against the abstract methods. DeleteMutation is one of them, and any other mutation subclasses probably need the same edit. Every caller of a( or b( on a mutation also has to be found and updated. No new test is needed beyond the existing suite compiling and passing.